Several members of AssetStore have names that say the opposite of what they do, which keeps misleading anyone reading the canvas code or writing tests. The method that writes a save is called playSound. The method that loads a save is called hasSave. The flag that is true while background loading runs is called loaded. The image arrays are named after screens they do not serve. Each member should be named for its actual behaviour, with no change to that behaviour.

Right now the method that opens the record store with create set to true and writes stageNumber and selectedIndex is named playSound. The method that opens it without create and reads the save back is named hasSave, which hides the fact that it overwrites CrateGameCanvas.stageNumber and selectedIndex. The flag is set to true in startLoading and cleared when run finishes, yet it is called loaded, so the checks in the canvas, such as `if (imageBank.loaded) break` and progress holding at 240 while it is true, read backwards. The comments already describe the real behaviour. I'll rename the members to saveGame, loadSave and loading. Adding wrappers would be the other route, but it would leave the wrong names in place. The 7-slot array is filled in case 14 and drawn by drawSelectMenu, so it becomes selectImages. The 4-slot array saveSlots probably backs the in-game menu, so gameMenuImages fits it, though I should check its use sites.

Renaming is only mechanical if every reference moves with it. That means the canvas loading logic and drawSelectMenu, plus the tests and the GameHost helper that call hasSave and playSound directly. No logic changes, so the existing tests should still pass once updated. They already cover the key points: loadSave returns false after a game over, and it restores stage and character after saveGame.